Across the intent-payment SDK, code reaches its strings, animations, layouts and view IDs through `com.belretec.intent.AppResources` rather than the standard generated `R` class for the `com.belretec.intent` package. The base activity and several other screens and tasks do this, so they don't line up with the resources the Android build actually generates. All resource lookups should go through the package's `R` class so the module builds and resolves the right resources. Behaviour must stay exactly as it is: the same messages, status descriptions, transitions and click handling.

`BaseActivity` takes every resource reference from `AppResources`. That covers `AppResources.string.*` for the density label, the permission dialog texts, the failure, root, network, SSL-pinning and pending status descriptions, and the rupee prefix in the amount span. It also covers `AppResources.anim.intentsdk_in` and `intentsdk_out` for the launch transition, and `AppResources.Id.*` for the retry, rooted-kill, session-expired and close text views in `onClick`. The Android build generates resource constants into `com.belretec.intent.R`, with nested classes `string`, `anim`, `layout` and `id`. Where `AppResources` comes from is unclear. These references probably don't resolve against the generated resources, or don't match them. The nested `Id` class, capitalised differently from `R.id`, is a sign that it is not the generated class.

The fix is to import `com.belretec.intent.R` and point every lookup at it. I could keep `AppResources` as a thin alias that forwards to `R`. That only keeps a second name for the same constants and has to be kept in sync by hand, so going straight to `R` is simpler and matches how the rest of an Android codebase reads. The member names stay the same: `intentsdk_density`, `intentsdk_transaction_failed`, `networkRetryTextView` and so on. The only changes are the qualifying class and the lowercase `id`.

One edge case is `onClick`. It copies the four view IDs into local `final int` variables and compares `viewId` with `==` in an `if` chain, not a `switch`. If this is a library module, `R` fields are probably not compile-time constants, and a `switch` on them would fail to compile. The `if` form works either way, so I leave that structure alone. The comment says the session-expired view matches none of the exit branches. That behaviour depends only on the comparisons, not on the ID's source, so it carries over unchanged.

The status bundles write both `statusDesc` and `statusdesc` keys, with codes MC13, MC11 and MC12 alongside the matching strings. They must keep using the same string names so callers get identical text. The amount formatting prefixes `intentsdk_Rs` and assumes a one-character prefix at index 0. That assumption depends on the string's value, not on how it is referenced, so nothing changes there.

Other files need the same treatment. `PendingTimeoutRunnable` and `PaymentStatusTask` use `AppResources.string` for the pending and technical-error descriptions. `IntentPayActivity` uses it for its layout, several messages and the reference-id label. I still need to search the whole project for any remaining `AppResources` import or qualified use and convert those too. If nothing references `AppResources` afterwards, it may be removable, but I'll check before deleting it.

For testing, the main check is that the module compiles with no `AppResources` left. Beyond that, a test should confirm that tapping the retry, rooted-kill or close views still exits, and that tapping the session-expired view does nothing. The failure, root, network and SSL-pinning result bundles should carry the expected localized descriptions under both key spellings, and the pending bundle under `statusDesc`. Launching an intent should still apply the `intentsdk_in` and `intentsdk_out` transitions. A quick check of the amount span should show the rupee prefix still at index 0.